The serializers for our argument and route classes type their descriptor as the cryptic `q20.e_2`. That makes the code hard to read and ties it to an unclear internal name. The descriptor field, the `a()` accessor and the local descriptor variables in `b` and `d` should use the real kotlinx.serialization `SerialDescriptor` type across the serializers. The encoding and decoding behaviour must stay exactly the same.

Today `UpsellArgsSerializer` holds its static `descriptor` as a `q20.e_2`. It returns that type from `a()` and copies it into a local `q20.e_2` in both `b` and `d` before opening the composite decoder or encoder. The name says nothing about what the object is. Its role is clear from use: it is what gets passed to `decoder.i`, to `encoder.k` and to `write$Self$app`. That is a serial descriptor, so I want the declared type to say `SerialDescriptor`. I'll import it from `kotlinx.serialization.descriptors` and replace the type in the field, the override's return type and both locals. The same edit applies to the sibling serializers, such as `PlaygroundChatArgsSerializer`, `GameRoundRewardSerializer` and `LoginScreenRouteSerializer`, so they all read the same way.

I'm leaving the other unclear types alone in this pass: `c0_2`, `r20.c_2`, `r20.a_2`, `r20.b_2` and `wb.e_2`. Renaming them at the same time would widen the change. Before I do this, I still need to confirm three things. First, that `q20.e_2` really is, or is assignable to, `SerialDescriptor`. Second, that `c0_2.a()` declares a compatible return type, otherwise the override won't compile. Third, that the static initializer's `d1_2` builder result can be assigned to the new field type. A round-trip encode/decode test of `UpsellArgs` should pin down that the `isTimerVisible` and `parentAnalyticsProperties` indices and values are unchanged.